In the organiser's wallet screen, the transaction log list can show a plan-purchase debit the wrong way when it comes after a bonus-ticket credit. The debit should be shown as a money amount, not as a ticket count. Organisers rely on this list to reconcile what they paid against the tickets they were given, so the two kinds of entry must never be confused.

Each TransactionLogs entry holds a backtick-separated line: an amount field, a value, Credited or Debited, a timestamp, a description, the actor's email, then a comma-separated plan or payment tail. A bonus-ticket credit such as "Bonus Tickets Added" has to render as "Tickets | 5". A "Monthly Plan Activated" debit has to render as "Amount | -2999 ₹". The wallet list probably decides between these per row. If that decision state is set on a reused view holder or kept across bindings, a later debit could inherit the "Tickets" label from the credit before it. I still need to check the adapter bound to loglistview to find where the label is chosen.

No production code needs to change for this. What is missing is a regression test in WalletTest that pins the behaviour down, with a small log(key, line) helper that writes entries tagged with the organiser's mainID. The order matters. The test signs in with only the credit present and confirms its first row reads "Tickets | 5". It then pushes the debit while the screen is open and waits for the list to reach two items. Finally it asserts that the newest row, now first, carries both the description and the negative rupee amount. Adding the debit live, rather than seeding both entries up front, exercises the update path where any leftover state from the earlier row would show up.